The bottom-sheet dialog is called with a different set of argument names almost everywhere it is used. Here it is iconId, message, buttonLabel and onCancel; in the scanner screen it is iconDisplay, textBottom and onDismissClickListener; in the MPM transfer screen it is positiveText and negativeAction. Nobody can tell at a glance which argument is the illustration, the body text or which button does what. I want every caller, including the NFC and default-payment prompts here, to use one consistent naming. What each prompt shows and where each button or dismissal navigates must not change.

This file holds two extension functions on ApFragment that open a DialogBottomSheet. The first is requestDefaultPaymentSetting, a horizontal sheet with two buttons. The primary button opens ACTION_NFC_PAYMENT_SETTINGS and then pops back to scannerFragment. The secondary button and a dismissal both pop back to scannerFragment too. The second is requestNfcPermission, which has two branches. When nfcAdapter is null it shows a single-button "NFC disabled" sheet, where both the button and a dismissal pop back. The other branch shows an "enable NFC" sheet whose button only starts ACTION_NFC_SETTINGS, and a dismissal there pops back. These calls use iconId, message, buttonLabel, secondaryButtonLabel, onClickButton, secondaryButtonClicked and onCancel.

The problem is vocabulary drift. Other screens call the same show method with iconDisplay, textBottom, onPrimaryClicked and onDismissClickListener, or with positiveText and negativeAction. I am settling on one set of names: illustration, title, description, buttonPrimaryLabel, buttonSecondaryLabel, onPrimaryButton, onSecondaryButton and onDismissed, with bottomSheetStyle unchanged. The dialog's signature probably moves to these names too, so every caller has to move together. That includes QrisScannerFragment, where the isVertical argument goes away in the same pass, and MpmTransferFragment. I could keep the old names as deprecated aliases or overloads, but that keeps all the parallel vocabularies alive. A straight rename is cleaner.

The rename must be purely mechanical. The calls already use named arguments, so argument order does not matter. The lambda bodies stay exactly as they are: the pop-back targets, the false inclusive flag, and the fact that the enable-NFC button does not pop back. The null-adapter sheet still passes no bottomSheetStyle and no secondary button, so it keeps relying on whatever defaults show has, which is worth a look. The one mapping to get right is the dismissal. onCancel becomes onDismissed, and I should check that onDismissed fires on the same events (back press, outside tap) that onCancel did. Otherwise a swipe-away could stop returning the user to scannerFragment.

A test should pin down the wiring for each prompt. On the default-payment sheet, primary opens NFC payment settings and pops to scannerFragment, while secondary and dismissal only pop. On the null-adapter sheet, both the button and dismissal pop. On the enable-NFC sheet, the button launches ACTION_NFC_SETTINGS without navigating, and dismissal pops. It should also check that the illustration, title and description strings reach the right slots.